The search highlight task no longer fits the reshaped book controller and reader. When a search result arrives, its ranges should still be painted on the chapter on screen, the selection rects and render event should still go to the reader controller, and other modes should still record the search text on the controller. Right now the task refers to members that the controller, chapter view and task base no longer offer under those names, so search highlighting breaks.

In mode 0 the task takes its payload from `value` and does nothing unless the query is non-empty and `controller.engine` is set. If both hold, it sets `searchActive`, stores the query, strips double quotes and parses the ranges with `Tracker.parseRanges`. It then gives the ranges to the current chapter's highlight renderer, refreshes, fills the selection start and end rects, posts a render event through `controller.controller`, and sets the selection state to 2. In any other mode it writes the payload into `searchState.text`. The controller now has `query` and `searchText` fields. Its reader controller is reached as `readerController`, and `PageRenderer` gets the chapter on screen with `currentChapterView()`. This task still uses the older names.

I will point the task at the current members. It reads `this.result`, gets the chapter with `reader.currentChapterView()`, gives the ranges to `chapter.selectionOverlay.setRanges`, posts through `controller.readerController`, and stores default-mode text in `controller.searchText`. I could keep forwarding members under the old names instead, but that leaves two paths for the same state, so I'll use the real ones directly. The control flow stays as it is. The empty-query guard still leaves every flag untouched, a null chapter still skips only the overlay step, and the refresh still comes after the overlay gets its ranges.

Anything else that reads `searchState.text` or the task's `value` probably needs the same update, and I still need to check for those. A test should confirm three things. Quoted and unquoted queries must produce the same ranges on the overlay. An empty query or a missing engine must leave `searchActive` and `query` unchanged. The default mode must set `searchText` to the payload.